The callback classes still implement a homegrown function interface and return a custom unit singleton. The Kotlin parts of the code expect the standard Kotlin function and Unit types, and the loaders now expose their state through standard LiveData setters and a state enum owned by the loader. These callbacks should use those same standard types so the project builds and behaves consistently.

Right now RankingCallback imports Function1 from `lambdas` and returns `UnitValue.INSTANCE` in both branches. For kind 0 it casts target to BaseWordLoader and marks failure by calling `stateLiveData.k(WordRegistration.RegistrationState.FAILED)`. The neighbouring callbacks are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The Kotlin DeleteWordHandler now sets `GroupWordLoader.State.FAILED`, and the group and add-word callbacks write to `stateLiveData2` with `setValue`. So this one has to match. Otherwise it implements an interface the callers no longer accept and writes a different enum into a field the UI probably no longer observes.

I'll switch the imports, return `Unit.INSTANCE`, and change the kind-0 branch to `stateLiveData2.setValue(GroupWordLoader.State.FAILED)`. I use `setValue` rather than `postValue` because the other loader callbacks already use it, which assumes this runs on the main thread. That is worth confirming. The fragment branch (dismiss dialog, `refreshRanking`) keeps its logic. The cast-by-kind behaviour stays as it is. A test should check that kind 0 leaves the loader's state at FAILED, that kind 1 refreshes the ranking, and that both return `Unit.INSTANCE`. I still need to confirm that BaseWordLoader actually exposes `stateLiveData2`.